When an alarm fires, the spoken broadcast can read out a forecast that does not belong to the currently selected city. A user who has picked a city such as Shanghai should hear that city's own forecast with the time. Also, the speech engine should not stay alive after the service is gone.

In VoicePlayService the alarm path formats the time and calls WeatherTextHelper.buildForecastBroadcast with `city` but with a `weatherInfo` value taken from elsewhere. That value is probably held from some earlier load, for example the GPS location's weather. So the city name and the forecast can disagree. I'd rather look up the weather for the city being spoken at the moment of speaking than try to keep `weatherInfo` in sync. WeatherCache.get(city.getId()) does that lookup. When `city` is null I pass null for the weather too, so nothing dereferences it. I still need to check how buildForecastBroadcast handles a null or missing entry. The existing comment already says that if the alarm item is gone, nothing is spoken.

Separately, onDestroy calls pauseSpeech but never releases speechSynthesizer. I'll release it there and set it to null, guarding against null.

A test should cache GPS weather and select a different city (id 8, 上海) that has its own cached forecast. It then fires the alarm and asserts that the spoken text contains that city's line, not the GPS one. It should reset the selected city afterwards.